The listener interfaces in AdSplashBannerHelper have misleading or meaningless parameter names. One callback calls a Context "activity", and two banner callbacks use "variable". Implementers and IDE-generated stubs inherit these confusing names. The parameters should be named for what they actually are.

The request callback interface declares onSuccess(Context activity, BannerModel.DataBean adBean). The parameter type is a plain Context, so calling it "activity" suggests a guarantee the signature doesn't give. In AdSplashBannerViewListener, onAdShow and onAdClicked take a BannerModel.DataBean called "variable". The neighbouring onAdSkip already calls the same type "dataBean", so the naming is inconsistent within one interface. I'll rename these to "context" and "dataBean" to match the type and the existing sibling.

Parameter names in Java interface methods aren't part of the binary or source contract. Implementations can keep their own names, so no caller or implementer needs to change and behaviour stays the same. I'll still grep for implementers, since their generated overrides probably carry the old names and could be tidied for consistency, though that isn't required. Changing the types, for example to Activity, would be a real API change, so I'm not doing it. There's nothing behavioural for a test to pin down; a successful compile is the check.